MainActivity relies on bare literal values in places where the numbers mean something specific. The Google sign-in request code is written as 123 both where the sign-in intent is launched and where onActivityResult checks it. The "no server selected" reset writes -1 for the server position. TimeService uses the same -1 reset. Readers have to guess what these numbers mean, and the two sign-in sites, or the screens that share a reset value, could drift apart unnoticed. The aim is for each of these values to come from one named definition that every caller shares, with runtime behaviour left as it is.

Right now googleSignIn() in MainActivity calls startActivityForResult with the literal 123. onActivityResult then matches the result with `requestCode == 123`, and a comment explains that 123 belongs to googleSingIn(). Separately, the disconnect path clears the tunnel times and calls setServerPosition(this, -1), and its comment says the position is reset to -1. TimeService performs the same reset with -1 in two places. No code states that these values must agree, so they only match by coincidence.

For the request code I plan to use AccountFragment.REQUEST_CODE_SIGN_IN rather than adding a private constant to MainActivity. The sign-in flow belongs to the account screen conceptually, so a constant there gives the fragment and the activity one shared name to refer to. AccountFragment needs to expose it as a companion or static member. Its value probably should stay 123 so nothing changes at runtime, but I still need to confirm the value the fragment defines. I also need to check that no other request code in onActivityResult, such as 10002, collides with it.

For the server position I plan to use PrefConstants.SERVER_POSITION_DEFAULT_VALUE from the preferences utilities. That keeps the "unset" sentinel next to the prefs it describes, and MainActivity and TimeService can share it. The value has to remain -1, because code that reads the server position probably treats -1 as "none selected". I should also look for other places that compare against -1 and leave them consistent. The existing comments that mention 123 and -1 should either still hold or be updated.

This is meant as a pure refactor. A useful test starts the sign-in flow and confirms the result still reaches the GoogleSignIn handling branch. A second test checks that after a disconnect, or after TimeService expires the session, the stored server position equals the default constant and the UI shows no server selected.